Uploading a new profile picture crashes the app when the server returns a response with no body, which can happen on an HTTP error status. The upload should fail gracefully instead: dismiss the progress dialog and show the usual error dialog with a generic "please try again" message. That way the user can simply retry.

In ProfileImageUploadCallback.onResponse, the code dismisses the progress dialog and then calls response.body().getSuccess() directly. With Retrofit, body() is probably null when the status is not successful, since the payload then sits in the error body. In that case the success check throws a NullPointerException before any UI feedback appears. The else branch has the same problem, because it calls response.body().getMessage() for the error dialog text.

I'll add a null check on body() to the success condition, so a missing body falls through to the error branch. There, the content text uses the body's message when one exists and otherwise falls back to the existing error_please_try_again string resource. Routing into the existing error branch is better than returning early, because the error dialog is set up and imageUri is cleared there. The isAdded() guard still comes first, as before. A test should simulate a null body and check that no crash occurs, that the error dialog appears with the fallback text, and that a successful body still takes the refresh path.